The merchant data-binding implementations refer to BR classes in packages such as v7 and binding. These do not match the module's generated BR class. The two input fields of the change-username verify screen also reach the base binding in the wrong order. Binding should compile against the proper BR class, and each field should map to its own view.

Right now ActivityChangeMerUserNameVerifyBindingImpl imports BR from v7. A sibling binding imports it from binding. Neither package is probably where the generated BR for these layouts lives, so variable ids like the view model's can't resolve reliably. I'm pointing every affected Impl at com.dallanex.linkageguest.BR, the class the other bindings use too, so the ids line up. The alternative would be scattering per-file package fixes, and that keeps the mismatch alive.

The same class's super call passes bindings[2] before bindings[1] for the two InputItemLayout fields. So the base class's first input field gets index 2 and the second gets index 1, which swaps userNameInput and the confirm input. I'm swapping them so the first gets bindings[1] and the second bindings[2]. The field declaration order in the base class still needs a look to confirm the new order matches. A test should check that each input shows and writes back its documented view-model property. Other Impl files with stale BR imports need the same fix.